In showView, the local variable holding the first MaterialToolbar child of the root is named `view2`. The name says nothing about what it holds, so the code that anchors the state view's top edge is harder to read. It should have a name that makes its purpose obvious.

Right now showView searches root.children for the first MaterialToolbar and stores it in `view2`. If nothing is found, the state view's TOP is connected to the parent's TOP. Otherwise it is connected to the BOTTOM of that child. The comment above the search already calls it the toolbar, but the identifier does not, so a reader has to match the `is MaterialToolbar` check to the later connect call to see why it is there. Renaming it to `toolbar` fixes that.

This is a pure rename of a local. The null check, the two connect branches, and the BOTTOM, START and END constraints all stay the same. The variable is local to this block, so no other code has to change. I am not adding or changing behaviour, so no new test is needed. Existing layout behaviour with and without a toolbar should stay the same.